The markdown message item provider has redundant explicit casts in two calls. One is the `(String) null` arguments passed to `MarkDownContentMessage.obtain` when a link's send content is sent back into the conversation. The other is the `(CharSequence)` cast around the sanitized text given to `MarkdownUtil.parseMarkdown`. They add noise and lint warnings. They should go, and behaviour must stay exactly the same.

When a link with send content is tapped, `RceMarkDownItemProvider` builds a `MarkDownContentMessage` through `obtain("", linkSendContent, 4, "", (String) null, (String) null)` and sends it into the same conversation with no callback. When it renders plain content, it hides the markdown container and calls `MarkdownUtil.parseMarkdown(tvContent, (CharSequence) FilterStringUtils.sanitizeUnicode(contentStr))`. Neither cast changes behaviour. They only clutter the code, so I want to drop them.

The risk is overload resolution. A bare `null` is only fine if `obtain` has no other six-argument overload whose last two parameters would also accept null. Otherwise the call turns ambiguous or quietly binds to a different overload, so I need to check the `obtain` signatures first. For `parseMarkdown`, dropping the cast is fine only if `sanitizeUnicode` returns something assignable to the parameter and no competing overload takes, say, a `String`. The `IMCenter.sendMessage` casts are left as they are. The compiler is the real test here. A quick check that tapping a link still sends its content, and that plain markdown still renders sanitized, confirms nothing shifted.